The restore and backup code around ResetToDefaultActivity uses one vocabulary in the activity and another in its dialog listeners, so the listeners no longer compile against it. The chosen backup, the list of backed-up files and their dialog labels, the app directory, the Drive file list, the progress dialog, and the helpers that reload preferences or delete a local backup all go by older names in the listeners. The restore listener should follow the activity's current names, with restoring, reloading preferences.dmp and deleting a user-directory backup working exactly as they do today.

RestoreDialogClickListener has two jobs. In the language branch it stores the chosen voice language in the shared preferences and then tells its host to handle "ACTION_EXTRA_LANG". In the default branch it collects the checked rows of the file dialog and maps each row to a backup file name. For a user directory, it first moves the backups into the app directory. Then, for each selected file, it parses the chosen timestamp with the "yyyyMMddHHmmss" pattern, finds the matching folder under "backup", and copies the file back into the app directory. After copying preferences.dmp it also reloads the preferences. For a user directory it deletes the timestamped backup at the end, and it always posts the "restored" notice to the main looper.

The problem is naming. The listener still reaches for pendingTimestamp, backupFileNames, getBackupRootDir, restorePreferencesFromDump, deleteBackupByTimestamp and a host field. The activity and the new helper classes use selectedBackup, BACKUP_FILES, BACKUP_ITEMS and getAppDirectory. The hierarchy listener that enables only the files a local backup actually holds, and the shared OK handler of the four selection dialogs, already build paths as getAppDirectory plus "backup" plus selectedBackup. If the restore listener kept the old names, it would not build, or it would read a different field from the one BackupSelectionListener writes. That would break the link between picking a backup and restoring it.

I could add aliases on the activity that keep the old names working, but that leaves two names for one piece of state. The chosen timestamp in particular must be a single field, because the selection listener sets it and the restore listener reads it. So I'll rename the references directly. The activity reference becomes settingsActivity, the file table becomes BACKUP_FILES, the root becomes getAppDirectory(), the chosen backup becomes selectedBackup, the reload becomes restorePreferences(), and the delete becomes deleteLocalBackup(). The logic stays the same: the parse, the folder lookup, the copyFile call, the special case for preferences.dmp and the posted toast runnable.

The same renames reach BackupListClickListener and BackupSelectionListener. There backupList becomes driveFileList, displayedBackups becomes driveBackups, uploadProgress becomes progressDialog, backupLabels becomes BACKUP_ITEMS, and pendingTimestamp becomes selectedBackup. Several comments still mention pendingTimestamp or backupLabels, so I should check whether to update them so they don't mislead. I also need to search the project for any remaining uses of the old names. Row order matters too. The dialog rows come from BACKUP_ITEMS and are mapped by index into BACKUP_FILES, so both arrays must stay in the same order, as the comment in the restore loop assumes.

For tests, I want the restore path to stay the same. First, choose a backup in the local restore dialog and restore a subset of files. Those files should be copied from getAppDirectory()/backup/<timestamp> into getAppDirectory(). Second, when preferences.dmp is among them, the preferences should be reloaded. Third, restoring from a user directory should move the backups in first and delete that timestamped backup afterwards. Finally, when the timestamp does not parse, the "restored" notice should still be posted, as it is today.